The buy-OTT screen cannot compile or work against the subscription view model. It needs to reach the view model's API service and its disposable container directly, so it can validate a promo code for a plan and tie that request to the view model's lifetime. Today both are private. There is also nowhere to keep the customer's plans and their offers for the screen to observe. The subscription view model should expose these pieces so coupon validation and the customer-plan list work without duplicating network plumbing in each fragment.

The subscription view model currently holds a private `subscriptionAPIService` and a private `CompositeDisposable` named `disposable`. It uses them only internally: to fetch the current packs with the stored phone, operator id and a country code, and to claim a voucher with the phone and a code, publishing through `subs` and `voucher`. The buy-OTT fragment now wants to call `viewModel.apiService.validateCoupon(body)` and then `viewModel.disposables.add(...)`. The API service is gaining `validateCoupon` and `getCustomerPlanAPI`. So the fragment expects public members under exactly those names, `apiService` and `disposables`.

I could add wrapper methods on the view model for coupon validation. But the fragment needs to check `_binding` before calling back into the adapter, and it builds its own request body. Handing it the service and the disposable container is the smaller step and matches how it is already written. I will rename the two fields and make them public. I will also update the two internal call sites, `getSubscriptionAPI` and `getClainAPI`, so they use the new names. Their arguments and schedulers stay the same. I will add a public `customerPlanLiveData` holding a `CustomerPlanResp`. It is probably filled by a customer-plan observer elsewhere rather than by this class. Because it is a plain public `MutableLiveData`, outside code can write to it; that is intended here.

I should check that `disposables` still gets cleared when the view model goes away. Whatever `onCleared` logic exists has to refer to the renamed field, which is worth a look. Any other references to the old private names would break at compile time. A test should confirm that a disposable added from outside is disposed when the view model is cleared. It should also confirm that the voucher and current-pack calls still post to their LiveData.